The report model and many sibling models and repos declare their request streams with an unclear type, `j_2` from `io.b`. That makes the code hard to read and hard to match with the RxJava code that subscribes to these streams. They should state plainly that they return RxJava `Observable` streams.

Right now `ReportModel.report` creates a SAPI service through `ApiClient.getInstance().create2(SAPI.class)` on every call. It returns that service's `report(reportRequest)` result, typed as `j_2<BaseResponse<Boolean>>`. The caller subscribes to it. Nothing about the behaviour needs to change, only the declared type. I want `io.reactivex.Observable` written in the import and in the signature, so the stream type is obvious to anyone reading or wiring up a presenter. I could keep the odd name and explain it in a comment, or convert at this boundary, but neither helps. Using `Observable` directly keeps the call a straight pass-through.

This is an `@Override`, so `ReportContract.Model` has to declare `Observable` as well, or the class will not compile. The `report` method on SAPI probably has to return `Observable` too. The other models and repos, such as `TalentIncomeSwitchModel`, `FollowRepo` and `AccountRepo`, need the same swap. A build of the whole project is the main check. A small test should confirm that `report` still returns the SAPI stream unchanged, and that a new one is built on each call.